The wishlist screen's display code tests whether the wishlist is empty twice in a row. The outer condition already admits only a present, non-empty list, and right inside it an inner check repeats the same test. This adds nesting, suggests a case that can never happen, and makes a reader wonder whether the empty-list path needs extra handling. Please tidy this so each condition is stated once. The screen must behave exactly as it does now: the same list, the same empty layout with the server's message, and the same progress handling.

In `displayWishlist`, the outer `if` requires `wishlist?.wishlistData` to be non-null and `isNotEmpty()`. Everything else runs inside a second `if (!wishlist.wishlistData!!.isEmpty())`, which is the same test written as a negation. Once the outer branch is taken, the inner test is always true, so its body always runs and it has no else. The empty and missing cases already go to the outer else, which hides `scrollView` and shows `emptyLayout`. The inner guard is dead weight. It adds one level of indentation to the loop that builds `ProductDetails` and to the code that sets up the adapter.

My plan is to remove the inner guard and move its body up one level. The body builds the list, makes the layout visible, sets up `WishlistAdapter` and the `LinearLayoutManager`, and hides `progressBar`. The statements and their order stay the same, so the visible result is unchanged. I considered folding the checks into one nullable expression such as `isNullOrEmpty`, but that would rewrite the outer condition as well. Keeping that condition as written leaves the empty-versus-populated behaviour clearly the same. The comment about the non-null assertions on `name`, `price`, `hasOption` and `quantity` stays beside the constructor call. This tidy-up does not touch that handling. It describes how the code behaves today and is a separate concern.

Nothing outside this function depends on the inner block, so no other code has to change. Because this is a pure restructuring, any test should pin down that nothing changed. A wishlist with items should still show `wishlistLayout`, fill the recycler with one row per item and hide the progress bar. An empty list should still show the empty layout, the same as a missing list.